Paging on the "more" anime list never stops. It keeps offering another page even after the last one, because it compares the last-page link with the full URL it just fetched, but the site gives that link as a relative path. Separately, item links that already use https get mangled into "httpss", so those items fail to open.

Right now `setHasMore` compares the raw href of the `a` inside `li.am-pagination-last` with `url`, the URL just fetched. The existing comment admits this depends on the site writing the href in exactly the form the URL was built in. The href is relative and `url` is absolute, so the two never match and hasMore is always true. I'll prefix `Api.roomUrl` to the href before comparing, which is the same join the item links use. I could use `UrlUtils.resolve`, as the image code does with `Api.agemysUrl`. But the paging URL is probably built by plain concatenation onto `Api.roomUrl`, and that needs checking. If it is, concatenating the same way gives byte-identical strings and avoids normalisation differences. A test should feed a page whose last-page href equals the fetched path and expect hasMore false, and a different href should give true.

In the second parser, `replace("http", "https")` rewrites every occurrence of "http", so an href that is already "https://…" becomes "httpss://…". Any "http" later in the path gets rewritten to "https" too. I'll anchor it with `replaceFirst("^http:", "https:")`, so only a leading plain-http scheme is upgraded. Tests should cover three inputs: an http href, which gets upgraded; an https href, which stays unchanged; and an href with "http" inside its path, where only the scheme is touched.